The organizations tab in Search is broken. Picking it from the drawer does not reliably list every company exactly once. Its searches also ask the backend for the wrong user type. The connections tests wait on list adapters in ways that miscount header and footer rows. The tab should list companies correctly, and the tests should wait on the real number of rows.

In ConnectionsJobTest, the two helpers wait in different ways. The search helper waits for an adapter whose getCount() is above 1. The friends helper waits for an adapter that is not empty. Only the search helper counts header and footer views as rows, and a footer such as a loading view adds to its count before any real row exists. The threshold of 1 is a guess that only makes sense if one extra view is always there. I want one shared measure: Users.rows(list) returns the adapter count minus header and footer counts, or -1 while there is no adapter. Both waits then become rows(list) > 0.

The same helper is what a new SearchJobTest needs. That test asserts that the row count equals the number of company users, which pins down the drawer fix in SearchFragment and the reset of urlIndex in CompanyFragment. It also checks that the last /api/searchuser call sends userType "company" and not "team".